On the archived orders screen, tapping "continue shopping" can behave as though the user has no archived orders. This happens when they do have orders but have paged past the end of the list and an empty page came back. The empty-state decision should depend on whether the first page was empty, not on whatever page loaded last.

Right now the paging load sets orderNMs to every list it fetches in doOnSuccess. When the user scrolls past the last real page, the API returns an empty items list and orderNMs gets overwritten with it. ordersContinueShoppingClick then computes orderNMs?.size == 0 as true and builds MyOrdersListDisplayData as if there were no orders. The comment above that check even states the flawed "last fetched page" meaning.

I only want to overwrite orderNMs when the result is non-empty, or when the load is the first page (position < 20, given page = position / 20 + 1). A genuinely empty first page still sets it to empty. A trailing empty page keeps the earlier non-empty list. A null list on a later page is skipped too. I also need to fix the comment so it describes the first page. A test should check that an empty later page leaves the flag false, and that an empty first page makes it true.